Two fields in the application state object have names that don't match what they hold, which makes the code misleading. `selectedGame` actually carries a "true"/"false" flag saying whether an app update is available. `gameId` actually holds the current tournament's description text. Rename both, with their accessors, so that the settings screen, the drawer icon and the tournament screens say what they really use.

Right now `GlobalState` has `selectedGame` with `setSelectedGame`/`getSelectedGame`. Apart from the reset method, the only writer is `SettingsUpdateTask`, which stores "true" or "false" when it finds out whether an update exists. `SettingsFragment` and `ProfileDrawerAdapter` read it to show the update row and choose the update-available settings icon. `QuizActivity` checks it for null or empty. `gameId` is set from `tournamentDetails.getTournamentDesc()` in `SelectRoomFragment` and from the description in `TournamentWinnersFragment`. It is read as the topic text in `TournamentFragment` and in the Facebook score message format. Neither name fits.

I'll rename the fields to `updateAvailable` and `tournamentDesc`, with matching accessors. The reset method should null out `updateAvailable` as it does today. I'm not changing the String-typed flag to a boolean, because that changes behaviour: `QuizActivity` tests for null or empty, and the reset relies on null. This is a pure rename. Every caller has to move in step, including the comment in `ProfileDrawerAdapter` that names the getter. After that I should search for any leftover references. Tests should confirm the update row and drawer icon still appear only when the value is "true". They should also confirm the tournament topic and the share text still show the description.